The class that parses NoHttp string responses and routes them on the JSON "code" field still refers to the HTTP library's types by unclear names. It implements `b_2<String>`, receives `g<String>` in `onSucceed` and `onFailed`, and reads the body through `c()`. These names do not match the library's documented public API. Other code that hands this listener to NoHttp request queues is moving to the standard names, so this class has to fit in as an ordinary NoHttp response listener. Its parsing, routing, analytics and `onFinish` behaviour must stay as they are.

Right now `NoHttpPostListenner` implements `b_2<String>`. It keeps an optional forwarding listener of that same type, exposed through `getListener` and `setListener`. Both callbacks take a `g<String>` and read the body with `response.c()`. `onFailed` sends an "httpapi_error" event to `MobclickAgent` with the tag and that body. `onSucceed` takes the body string, runs a pre-parse hook outside the try, then parses and branches to `code2000()` or `codeOther()`. The names are unclear, and they break against the library's public API. In the same effort, `UploadResManager` and `PersonalDetailsActivity` are switching to `NoHttp`, `RequestQueue`, `Request`, `Response` and `OnResponseListener`. So the fix here is the same: implement `OnResponseListener<String>` and take `Response<String>` in both callbacks.

I want the type names to line up with callers that pass this object to `RequestQueue.add`. A thin adapter between the two sets of names would only keep the unclear names alive. The body accessor becomes `response.get()`, which the activity is also switching to for the same purpose.

The field type, getter and setter have to move together. Any caller that passes a listener to `setListener` then needs an `OnResponseListener<String>`, and I still need to check the remaining call sites across the project. Nothing else in the class should change. That includes the routing on code 2000 and the existing quirks around the hook and the try/finally, which I leave alone.

A test should build a fake `Response<String>` whose `get()` returns JSON with code 2000 and check that `code2000()` runs. A second case with any other code should check that `codeOther()` runs. A third case should check that `onFailed` reports the tag together with the body from `get()`. Compiling against the library's interface is itself the main check.